The string helper in text.strings is named Strings2, which says nothing about what it is for. It shows up all over the app: device forms, payment presenters, e-bill screens, error dialogs. Callers should refer to it by a clear, conventional name, StringUtils, so the code reads naturally. The rename must not change any behaviour at any call site.

In this device-form base class, the name and MAC address validation paths decide which error to show by checking whether a value on deviceCountViewModel is empty. They call Strings2.isEmpty on getMaximumDevices() and on getDeviceCount(). A comment also names Strings2.i as the case that wins over the bad-format message. The helper itself is fine. The name is the only problem. The class is being renamed to StringUtils in text.strings, and every importer and every fully qualified use has to follow, or the build breaks. That includes DeviceAddFragment and DeviceEditFragment, which extend this base, plus the payment, e-bill, onboarding and dialog code. There are probably more callers I still need to find.

This is a plain rename. The import changes, both isEmpty calls change, and the comment changes so it does not point at a class that no longer exists. The branch order stays the same: the empty check still comes before the !formatOk check, and only one of the two messages is set. I still need to confirm that StringUtils.isEmpty keeps the old null and empty semantics, and that isNumeric, which VoicemailSummary also uses, comes across too. Existing validation tests should pass unchanged. A compile of every module is the real check.